Several data-binding classes in the home, user and common modules, including HeaderSongListBinding, refer to their layout ids through a class name the Java compiler cannot resolve, so these modules do not build. Their inflate and bind methods should resolve the same layout ids through each module's normal resource class, so the modules compile and the bindings inflate and bind the right layouts again.

Right now HeaderSongListBinding imports com.zenlarel.ainur.home.R$layout and passes R$layout.header_song_list to inflateInternal in both deprecated inflate overloads and to bind in the component-taking bind method. In Java source the layout ids live in the nested class layout inside R, reached as R.layout. A name with a dollar sign makes the compiler look for a separate top-level class called R$layout, which probably does not exist, so the import fails and the whole module fails with it. I am importing the module's R and writing R.layout.header_song_list instead. I am not inlining raw ints: in library modules R fields are probably not final constants, and a literal would go stale as soon as resources are renumbered.

The same broken form appears in HeaderSongTopicBinding and HeaderSongDetailBinding in the home module, in HeaderProfileBinding and LayoutItemFollowingBinding in the user module, and in IncludeItemChorusBinding, which uses tech.obnevik.common.R. Other bindings probably need the same fix, so I'll search the project for any remaining R$ references. Each file needs the R of its own module. I should also make sure that importing R by its simple name does not clash with another R already imported in the same file. For testing, the modules must compile, and inflating each binding should return an instance whose root view comes from the expected layout.